On a forum post screen, once a second page of comments has been loaded by pulling up, opening the "more" menu should leave the comment list showing each comment exactly once. Nothing currently guards this: a reload that appends the first page onto the already-paged list, instead of replacing it, would show repeated comments and go unnoticed. I want a regression test that builds a post with enough comments to need a second page and pins the list size before and after the menu is used.

The post screen, ForumHomeActivity, pages its comments into the ll_bbs ListView. Pulling up appends the next page. Tapping img_gengduo probably triggers a fresh load of the post. If that load is appended to the list that already holds both pages, the adapter would end up with duplicates. I am not changing production code here. I am adding a test in ForumHomeActivityTest so this path is covered.

To reach a second page, I sign in, open post T001 and send replies through ed_content and btn_send. Each send waits until the tvReply header reads "回复共N条". It also waits until BackendServer.requests has grown by at least three (the send, plus the post loads around it) and BackendServer.busy is zero. This stops the next send from racing an unfinished reload. The loop runs until there are 16 comments, and the 16th lands on page 2. Before pulling up, I wait briefly so the last reload's reply is consumed first. Otherwise a late first-page response could overwrite or mix with the page-2 result.

The test then checks two things. After onPullUpToRefresh the adapter count must be exactly 16, so both pages are present. After clicking img_gengduo it must be 15, meaning the list was rebuilt from page one rather than grown. I compare exact counts, not "at most", so that both a missing page and a duplicated page fail. Whether the current menu handling already meets this still needs a look when the test first runs.